The capital-area tests in CapitalJobsTest carry journey numbers, J33 to J41, in their method names and in the class comment, and a helper's comment points to J51/J60/J61. Those numbers come from an external numbering that does not appear anywhere in the test code, so they tell a reader nothing and go stale when the numbering changes. Test names and comments should describe only the behaviour they check. The tests themselves should stay exactly as they are, with no change to what they exercise or assert. Other test files with the same scheme probably need the same cleanup.

Today CapitalJobsTest names its tests with a journey prefix followed by a description. Examples are j33CapitalTabTotalsBothAccountsAndHidesSmallBalances, j35SpotDetailShowsBalanceAndTradesTheCoinsPair and j41AddressBookAddsAndDeletesAnAddress. The class Javadoc opens with "J33 to J41:". The comment on the private helper verifyAndSetFundPassword says it does the setup "as J51/J60/J61 do". Each descriptive part already says what the test covers. The numeric prefix only adds a reference into some outside list, and nobody reading the code can resolve that reference.

The prefix also causes a small oddity. Two prefixes are each shared by two methods: j35 covers both the spot detail test and the spot-records paging test, and j37 covers two of the withdraw tests. So the number is not even an identifier. It is a grouping label that the class and the test names already express. I don't see anything in the test code that needs the numbers. JUnit with RobolectricTestRunner finds tests through @Test, not through their names, so renaming is safe as long as each new name stays unique in the class.

The plan is to strip the prefix and lower-case the first letter of the remaining description. For example, j33CapitalTab… becomes capitalTab… and j39Transfer… becomes transfer…. I checked that the resulting names don't collide. spotDetailShowsBalanceAndTradesTheCoinsPair and spotRecordsStartAgainFromTheFirstPageOnReturn differ. So do withdrawTakesFundPassword…, withdrawRefusesAmounts… and withdrawRecordsListTheWithdrawal.

I considered keeping the numbers in some other form, such as comments, but that keeps the same unresolvable reference around. For the class Javadoc I simply drop the "J33 to J41:" lead-in and keep the list of areas covered. For the helper comment I replace the journey list with a plain pointer to "the account and identity tests". That says where the same setup pattern lives without naming a numbering scheme. I am inferring that J51/J60/J61 were the account and identity tests from what the helper does, which is identity authentication and a fund password. Before wording it that way I should glance at those files to confirm they really do that setup.

Nothing in the test bodies changes. The phone numbers, deposits, transfers, clicks and assertions stay identical, so the behaviour under test is untouched. The other test classes that use the same Jnn prefix probably need the same renaming in the same pass, so the convention disappears everywhere rather than lingering in some files. That includes the classes the helper comment refers to. I also need to search for any remaining mention of these method names, such as a test suite listing, a CI filter by method name, or documentation pointing at a specific test. Anything that selects tests by the old names would silently stop matching.

There is no new behaviour for a test to pin down. The check is that the suite still compiles, that the same number of tests in this class run and pass under Robolectric with the w400dp-h1400dp qualifiers, and that no test was lost or duplicated in the rename. A quick search for the pattern j followed by digits at the start of method names, and for "J" followed by digits in comments, across the test sources confirms the cleanup is complete.